When an expense's accounting references are split with decimal percentages, for example 0.1, 66.6 and 33.3, the rows add up to 100 on paper but are not treated as filling the whole amount. The app still offers to add another row. A split that reaches exactly 100 at two decimals should count as complete.

Today getPercentage adds up each row's AccountingReference().getPercentage() as a raw double and returns that sum. Values like 0.1, 66.6 and 33.3 cannot be stored exactly in binary floating point, so the total comes out a hair off 100 instead of exactly 100. Callers probably compare this total with 100, for example canAddAccountingReference deciding whether room is left. An off-by-epsilon sum makes them think the split is incomplete or slightly over. Percentages are entered with two decimals, so I round the total to two decimals before returning it, and update the doc comment to say so.

Rounding once in this one place fixes every caller. The other option is an epsilon tolerance at each comparison, which would have to be repeated at every check and could be missed at one. Rounding to two decimals cannot hide a real difference, because entered values never carry more precision than that. An empty list still gives 0.

A test should add the rows 0.1, 66.6 and 33.3, assert that no error was reported, and assert that canAddAccountingReference returns false.